In the waveform view, two fields have misleading names. `peakValue` actually holds the finger span recorded at the last pinch step, and `position` is the zoom level index rather than a playback position. Both should be renamed so readers stop confusing them with audio peaks or the playhead.

`WaveformView` keeps a float `peakValue` that the scale listener sets in `onScaleBegin` to the starting span. In `onScale` it compares the current span against it, and when the difference is more than 35 px in either direction it calls `showNext` or `showPrevious` and resets the field. So it is the last span at which a step fired, not any kind of peak. The int `position` indexes `source.getLevels`, `getReadLimit`, `getThreshold` and `getBlockStride`, and `advance()` caps it at `getLevelCount() - 1`. It is a zoom level, which clashes with the player's real frame position. I'm renaming these to `lastSpan` and `level` rather than adding comments, because the names are read at every use site.

This is a pure rename, so behaviour must not change. Every reference has to follow: the listener's comments and assignments, setup and reset code that zeroes the level, the draw window math, and the position-fraction calculation. In the test, `assertLevel` and the pinch assertions must read the new names. They should still check that a 300→400 pinch leaves the span near 400 and back to 300, with the level staying at 0.